When the alert screen is recreated, for example after rotation or process-level recreation, its dialog loses its callback. The pending entry is consumed on first creation, so the user's button choice no longer reaches the caller. The callback should survive until the dialog is actually dismissed.

Today onCreate in AlertActivity removes the callback from AlertBusiness.PENDING, keyed by the "id" int extra, the moment the activity is created. If the activity is created a second time with the same intent, which happens on a configuration change, the lookup finds nothing. AlertBusiness.show then gets a null callback, and the caller never hears the result. The callback's lifetime is tied to creation rather than to the dialog being finished with.

I'll keep the lookup in onCreate but only read from the map there. The removal moves into the dismissal Runnable, just before finish(), under the same synchronized block on PENDING. Because the Runnable reads the id from the intent, the intent has to be final. Removing in onDestroy would be the obvious alternative, but it would fire on recreation too and bring back the same bug. A test should recreate the activity before any button is pressed, confirm the callback still fires, and confirm the entry is gone from PENDING after dismissal.